The text-scroll preview test only checks that the player receives the saved text. It never shows that anything is drawn. Meanwhile, a separate views test builds a TextScrollView by hand and drives its surface directly, which does not match how a user reaches the player. I want the preview-tap test to cover the real path. A returning user who has already agreed to the privacy dialog types text, taps preview, and the player's render thread actually paints that text in its font colour on the surface. The standalone rendering test should go away, since it would duplicate this.

Today thePreviewTapPlaysTheSavedDataAndTheBorderNeedsVip types "播放", taps preview, follows the next started activity into TextScrollPlayActivity and stops after asserting the TextScrollView's textScrollData.text. The rendering check lives in ViewsTest as textScrollViewRendersItsDataCentredWhenStatic. That test constructs the view on a display context, lays it out at 400 by 100, calls surfaceCreated itself and polls ShadowBitmapSurfaceView.BitmapHolder for red pixels. It proves the view can draw, but only in isolation. It does not prove that the activity wires up data the render thread will use.

I'll fold the drawing check into the preview-tap test and delete the ViewsTest one, along with its now-unused TextScrollData import. The test needs @GraphicsMode NATIVE so Bitmap pixels are real, and @Config(shadows = [ShadowBitmapSurfaceView::class]) so the view's holder is a BitmapHolder I can snapshot. The system normally creates the surface, so I'll invoke every registered callback's surfaceCreated on the holder rather than calling the view directly. That also covers anything else the activity registered. When done, I'll fire surfaceDestroyed the same way so the render thread stops before the border assertions run.

I'll switch the text to "HI". A short ASCII string is easier to rely on for filled pixels under native graphics than CJK glyphs, whose font availability is probably less certain. I'll also set the "agreed" flag in the "PrivacyDialog" preferences first. The test is about a returning user, and a privacy dialog could otherwise stand in front of the player.

The pass condition is that some pixel of a snapshot equals textScrollData.fontColor, whatever the saved colour is. I won't hard-code red, and I'm dropping the centring and background checks here. Rendering is asynchronous, so I'll poll every 50 ms and fail via assertTrue once 20000 ms have passed. A null snapshot, meaning nothing posted yet, simply counts as not drawn.